The view-binding classes for the gallery image adapter and its sibling screens look up views through project-local helpers in the bodyshape.editor package. Butter Knife's own internal helpers do the same job. The bindings should use the library's helpers so they stay consistent with the Unbinder contract they already implement.

ImagesAdapter$ViewHolder_ViewBinding fills its image and progressBar fields by calling ViewFinder.findRequiredViewAsType with an id, a field description string and the expected class. The class already implements butterknife.Unbinder, yet it finds views through a helper in our own package. Other bindings do the same through ViewFinder or ViewUtils, and the click bindings use ViewClickListener. I want one source for these helpers, and Butter Knife's internal Utils offers the same findRequiredViewAsType signature. So I can swap the import and the call sites without touching ids, messages or field assignments.

Because the signature matches, the behaviour should stay the same: a missing view or a wrong type should still fail with the field description in the message. The sibling bindings, including the click listeners, which move to DebouncingOnClickListener with doClick, need the same switch. After that I still need to check whether the old bodyshape.editor helpers have any callers left. A test should inflate the gallery item layout and check that both fields bind, and that a missing id raises the required-view error.